On a D01 watch, tapping the battery lock switch in the watch settings screen has no test behind it. It should be confirmed that the tap stores the BatteryLock setting as enabled and shows the switch as on, so a regression there gets caught.

The existing settings tests bind a watch, seed a setting, open the settings screen through the settings(tsn, model) helper, act on a view, and then wait with Watch.await until the stored value changes. The one that comes just before this spot waits for HintVoice to be non-null and then asserts it is "2". I want the same coverage for the D01 battery lock switch, whose view id is R.id.iv_dpfdkg. What the click handler does for D01 probably still needs a look. I add a test rather than change production code.

The test signs in with its own phone number and a new tsn so it does not collide with earlier tests. It binds the watch as D01, seeds BatteryLock to "0", and clicks the switch. It then waits until the stored setting is "1" and the view reports isSelected. Checking both matters, because the handler could persist the value and leave the UI stale, or the reverse. Waiting on one combined condition avoids racing the async save.